The API-level checks that gate the custom HTTP stack for older devices hard-code raw numbers like 19 (and, elsewhere, 16). The bare numbers hide the intent, namely the Jelly Bean through KitKat range, and they make the range easy to misread. It also leaves this check inconsistent with the other bound in the same condition. The checks should say which Android releases they cover, so the code is readable and consistent across activities.

In ArtisantInfoActivity there are three places where the code chooses between a default request queue and one built on a custom HurlStack. Each tests that SDK_INT is at least VERSION_CODES.JELLY_BEAN and at most the literal 19. The lower bound already uses a named constant and the upper bound does not. That mix is the real readability problem: a reader has to remember that 19 is KitKat to see that the block targets Jelly Bean through KitKat. RechercheActivity has the same three checks with both bounds as literals, 16 and 19.

I'll replace the upper bound with VERSION_CODES.KITKAT in all three spots here, and use JELLY_BEAN and KITKAT for both bounds in RechercheActivity. KITKAT is 19 and JELLY_BEAN is 16, so the inclusive range is unchanged and behaviour stays identical. The inclusive <= comparison stays as it is. I won't rewrite this as < KITKAT_WATCH or something similar, because keeping the same operator makes it obvious the range did not move. In the same spirit, ListItem and GridItem return named type constants instead of 1 and 0. No new test is really needed. At most, a test could confirm that a KitKat device still takes the HurlStack path and a Lollipop device does not.